The data-binding implementations, this autocomplete result item among them, match their variables against bare integer ids such as 12 for item and 22 for vm. Those numbers break silently when ids shift. Each binding should refer to its variable through the project's symbolic binding id.

In ItemAutocompleteResultBindingImpl, setVariable compares variableId against the literal 12 and casts the value to AutocompletePlace. setItem sets dirty bit 0x1 and calls notifyPropertyChanged(12). A comment explains that 12 is the same id setItem notifies with, which is the only thing linking the two uses. If the generated id table is renumbered, say because a variable is added, this class keeps matching the old number. It would then ignore the real item id, or accept some other variable's id and cast it to the wrong type.

I'll import net.brinefen.evmap.BR and use BR.item in both the comparison and the notify call. That ties both to one definition, so the explanatory comment shrinks to the note that other ids are reported back as not handled. I'm not adding a local constant, because that would just copy the number. Sibling bindings need the same treatment. That covers BR.item in the item and connector bindings and BR.vm in the fragment bindings. Some of those files still need the import. A test should check that setVariable(BR.item, place) returns true and binds the place, and that an unrelated id returns false.